SubjectFlattener's neighbour lookup routes through an opaque helper, e_2.g, so a reader cannot tell which descriptors a DFS walk visits from a ValueParameterDescriptor. The lookup should say plainly, in the class itself, what it returns, so the traversal can be understood and maintained.

Today getNeighbors casts the receiver to ValueParameterDescriptor and hands it to e_2.g. The cast behaviour is documented: a wrong type throws ClassCastException. Which descriptors come back, though, is hidden behind the helper's unclear name. The sibling flatteners and invokers are being moved off e_2 in the same way, so this class should stop depending on it too. I'll write the lookup inline: take the receiver's getOverriddenDescriptors, map each entry through getOriginal, and collect to a list. Once the call is gone, the e_2 import can be dropped.

I still need to check that this is exactly what e_2.g does. In particular, does it map to originals or return the overridden set as is? Does it keep the collection's order? A test should build a value parameter that overrides others and assert that getNeighbors yields their originals in order. It should also pin that a parameter with no overrides gives an empty iterable and that a non-descriptor receiver still throws ClassCastException.